ExerciseHomeDaysData and the other JSON model classes mark their keys with an unclear p6.c_2 annotation, so keys such as "warm_up_sets" or "day" probably do not bind to fields when Gson parses responses. They should use Gson's own annotations so parsing is reliable.

Today ExerciseHomeDaysData tags idDay, idDayExercise, warmUpSets, warmUpRepetitions, sets, repetitions, order and exerciseData with p6.c_2("…"). What p6.c_2 is remains unclear. Gson probably honours only com.google.gson.annotations.SerializedName for key renaming, and any field whose JSON key differs from its Java name, such as "id" into idDay or "exercise" into exerciseData, would otherwise come back at its default. The fix is to swap the import and each annotation for SerializedName with the same key strings. I am not renaming fields to match keys, because that would disturb getters and the Parcelable code.

The same pattern appears in many other model classes, including weather, week plan, photo and reminder classes. Those change together, and p6.a_2 becomes Expose where it occurs. A test should parse sample JSON into ExerciseHomeDaysData and check that warmUpSets, order and the nested exerciseData are filled.